The interactive driver behind the start command can only tap, type, go back, print the screen and take screenshots. That is too little to try the app the way a phone user would. It cannot long-press, send the keyboard's action key, leave the app and come back, list notifications or open one. The simulated device has no permissions granted and no location fix. Time stands still while it waits for input, so timers and background services never run. The device should behave like an ordinary phone so that these flows can be driven by hand.

Right now the driver launches MainActivity and then blocks on readLine from standard input. After each command it calls settle, which sleeps and runs ShadowLooper.idleMainLooper plus compose.waitForIdle five times. Because the read blocks the main thread, nothing moves between commands: no clocks, no looper, no coroutines. A timer or a delayed reply lands only when the next command arrives. Tap tries an exact text and then a partial one, and tries performScrollTo before clicking. That is the only scrolling it does. Back goes to the activity's onBackPressedDispatcher, so an open menu or dialog window never sees it. The device also has no permissions granted and no location fix, and services the app starts are queued by Robolectric but never created.

For time, I move the reading of stdin to a daemon thread that feeds a LinkedBlockingQueue. At end of input it puts "quit". The main loop polls the queue every 100 ms and calls a tick between polls. The tick measures real elapsed nanoseconds since the previous tick. It advances the main looper with idleFor by that amount and moves compose.mainClock forward by the same amount, so the device clock follows wall time. settle becomes five rounds of a sleep followed by tick. The tick also drains shadowOf(app).nextStartedService and builds each service once, keyed by class name, with Robolectric.buildService. It calls startCommand with an increasing start id, and a second start reaches the same instance, as on a phone. compose.waitForIdle only runs while the app is in front, because a stopped activity has nothing to settle. I track that in an inFront flag.

For the new commands, hold is a longClick touch input and enter is performImeAction on the text field. back becomes Espresso.pressBackUnconditionally so the topmost window handles the key. home moves the scenario to CREATED. notes lists manager().activeNotifications with title and text. open alone moves the scenario back to RESUMED. open with an index also cancels the notification if FLAG_AUTO_CANCEL is set. It then hands the pending intent's saved intent to callActivityOnNewIntent. The old inline tap and type logic moves into find and field helpers. find prefers an exact match that has a click action over a plain exact match, and that over a partial one. When nothing matches even partially, it tries performScrollToNode on each scrollable container, innermost first, so lazy lists get searched.

For the environment, I read the requested permissions from the package info and grant them all. I set up the LocationManager shadow as enabled, with GPS on and a simulated fix parsed from TELA_LOCATION, or a default coordinate if it is unset. I pin the configuration to w411dp-h891dp-large. The "large" qualifier matters here: on a normal screen, dialogs wider than 320 dp get measured twice per frame and relaid out every frame. Since Robolectric frames don't wait for a display, idle never arrives.

I also switch to the v2 createEmptyComposeRule, which dispatches screen coroutines on the main thread the way a real device does. Whether the rest of the project's tests rely on the old rule still needs checking. Edge cases to handle: an out-of-range note index goes to the catch and prints failed. A started-service intent with no component is skipped.

To check the change, I want to see a coroutine delay resolve while no input is sent. A started service should get its onStartCommand called once per start. A notification should be listed by notes and opened by index, with auto-cancel removing it. Back should close a dialog before it leaves the screen.